The contact repository no longer builds against the reorganised common utilities library. The phone-number and preference helpers now live in different packages, and the phone formatter has a new method name. The repository needs to follow that layout so contact sync keeps working: each number normalised to one key for the local country, with the user's own number left out.

The repository reads each contact's number, formats it with `PhoneNumberUtils.formatPhoneNumber` and `Country.getLocalCountry().getIsoCode()`, and skips empty results. It also skips the user's own number (`selfPhone`) and keeps the first name seen for each key. It imports `PhoneNumberUtils` and `PreferenceUtils` from `com.vallevo.common.utils.data`. The common library now exposes them as `com.vallevo.common.utils.h.PhoneNumberUtils`, with `formatMobile` as the method, and as `com.vallevo.common.utils.prefs.PreferenceUtils`. The verify-phone and login fragments are moving to these names at the same time. The package name `h` is unclear, but it is what the library exposes. I'm updating the call sites rather than keeping an alias in the old packages, so only one API exists.

The logic stays the same, but the keys must still match. If `selfPhone` is built elsewhere with the old formatter, it needs to move to `formatMobile` too, and I still need to check that. A test should cover three things. The same number saved in different formats collapses to one key and keeps the first name. The user's own number is excluded. Numbers that format to an empty string are dropped.